When a column that is a text entry followed by a select is switched off in the names selection, the generated grade-filling script gets out of step: the paired select is treated as a separate column, so later columns are filled or skipped using the wrong selection flag. Switched-off pairs should write nothing, and every later column should still honour its own flag.

Right now, in both grid-filling builders (the one addressing rows with eq(i) and the one using eq(position)), the check `if(names[index])` sits in front of the whole `if (i + 1 < pos.length && type[i + 1].trim().equals("select"))` block. Without braces, that guard covers the entire inner if, so when the flag is false the `i++` that consumes the select is skipped too. The loop then reaches the select on its own, probably treats it as a new group, and everything after it lines up with the wrong entry in `names`. The existing comment already says the pair counts as one group, so the code simply fails to keep that rule when the flag is off.

My fix is to put the lookahead check first and apply `names[index]` only to the `code +=` statement, so `i++` runs every time a select follows, whether or not anything is written. I could restructure the loop or add braces around everything, but narrowing the guard keeps the change small and matches the text-entry branch just above, which already guards only its own statement. The `i + 1 < pos.length` bound stays as it is, so a text entry in the last position still works. I make the same change in both builders. A test should turn off one text+select pair in the middle and check that neither of its values is written and that the columns after it follow their own flags.